When the average delivery time has not been initialized, the contact info order-times text shows the take-away "no location" message under the delivery line. It should show a delivery-specific "no location" message, so customers are not given take-away wording where delivery is meant.

In ContactInfoController, the order-times string is built by appending a newline and then branching on deliveryTime. When deliveryTime equals _AVERAGE_TIME_UNINITIALIZED, it appends _textContactInfo.textAverageTakeAwayTimeNoLocation(). A comment notes this reuse of the take-away text. The other delivery branches, _AVERAGE_TIME_ZIPCODE_NOT_ENTERED and _AVERAGE_TIME_ZIPCODE_NOT_INCLUDED, already use delivery-specific texts. So the uninitialized case is the one delivery branch that borrows take-away wording, and that reads wrong in the delivery section.

The fix is to call a delivery-specific method, textAverageDeliveryTimeNoLocation, and to drop the comment that described the reuse. The text interface and any localized implementations probably need this new method, with wording that matches the take-away variant. Those other files still need a look. A test should set deliveryTime to _AVERAGE_TIME_UNINITIALIZED and check that the delivery line uses the delivery no-location text. It should also check that the take-away line still uses its own text.